In the report search results click handler, the local holding the row's category id is called `pd`, which says nothing about its contents. It is then wrapped in a redundant `""+` when it is passed as "ptcategoryid". I want it readable, with behaviour unchanged.

In the item click listener I build a string from `searchBean.data.get(position).categoryid` and store it in a local named `pd`. I also read `appidofptypeid` into `appId` and skip rows whose appId is empty or "-1". The tapped row is then passed to `startNewActivity` for `ReportDetailActivity` as "appId", "type", "personid" and "ptcategoryid". For that last extra I write `""+pd`, which concatenates an empty string onto something that is already a String. The name `pd` is unclear and reads like a leftover abbreviation, while the value is plainly a category id.

I'm renaming the local to `categoryid`, matching the bean field and the logged value, and passing it directly as "ptcategoryid" without the extra concatenation. The resulting string is identical, including "null" if the field is null, since the first `""+` stays. Nothing else references `pd`, so this is a purely local readability fix. No behaviour changes, so the existing detail-screen behaviour is what any check should confirm.